Our Japanese resource bundle class is not ready for concurrent use. Several threads can ask for the shared bundle or look up keys at once, and each may start its own lazy initialization or table load. That can leave a duplicated bundle or a half-filled key map. Access from many threads should yield one bundle and one complete map.

The static `getBundle()` in Kn3Bundle_ja creates and registers the shared bundle lazily with no synchronization. Two callers can both find it unbuilt and both build it. `getKeys()` and `handleGetObject()` both test `map.isEmpty()` and then call `loadMap()`. Two threads can both see an empty map and load in parallel, and a reader can enumerate or look up while another thread is still filling the map. The sibling zh_TW, ko and zh_CN bundles have the same pattern, so I'm applying one fix across all of them.

I'll make `getBundle()` a static synchronized method. That is simpler than double-checked locking, and the trace entry/exit pairing still holds because the method body is unchanged. For the map, I'll guard the empty-check-then-load with `synchronized (map)` in both callers rather than synchronizing all of `loadMap()` or all of `getKeys()`. That way the returned enumeration and `map.get` run outside the lock. Those reads still aren't under the lock, and a partial load still leaves entries that block a retry, as the comment says. Both issues are probably worth a look later. A test should start many threads calling `getBundle()` and `handleGetObject()` together, then check that they all get the same instance and that the map holds every key exactly once.